The serialized file descriptor embedded in CollectionItemProto carries length prefixes for the java_package option that do not match the package name written after them. Descriptor loading probably fails or misreads the options. The descriptor should parse cleanly and report the correct Java package.

The descriptor string encodes the FileOptions block with a varint length of \202\002 (258 bytes), then the java_package field tag \n with a one-byte length of '*', which is 42. The package text that follows, "com.jalsalix.clickstream.ux.marketing.inbox.v2", is 46 characters long. With the prefix 4 bytes short, the parser takes a truncated package and then reads the last four characters as the next field's tag and data. The enclosing options length is also 4 bytes too small, so everything after java_package is misaligned. Class initialization, which builds the descriptor from this string, probably throws or produces wrong options.

The fix is to correct both numbers together: the inner length becomes '.' (46) and the outer length becomes \206\002 (262). The package text and the other option bytes stay as they are. Regenerating with protoc would give the same result, but a direct byte-level fix keeps the file aligned with its siblings. The other generated classes in this package probably have the same mismatch and still need a look. A test should load CollectionItemProto.getDescriptor(), check that getOptions().getJavaPackage() returns the full 46-character name, and check that java_outer_classname is still read as CollectionItemProto.